The order confirmation screen no longer builds against the shared code it depends on. The skeleton loading helper, the view model's zero-amount-order check, the coupon picker's result callback and its show call have all changed shape. The screen must compile again and keep its current behaviour: skeleton while loading, zero-amount orders skipping the pay dialog, coupon choice feeding the order, and the give-up dialog on back. It is the checkout entry point, so nobody can pay while it is broken.

In initView the screen builds its skeleton by calling initSkeleton on mBinding.viewSkeleton as an extension with R.layout.skeleton_confirm_order. After an order is created it calls viewModel.isZeroOrder() as a function to decide whether to go straight to the success page with a Bundle carrying KEY_ID. When the coupon picker closes without cancel, it hands the message straight to managerSelectCouponResult with the "1101" code. It then calls selectCouponFrg?.show(supportFragmentManager) with one argument. None of these calls fits the shared code as it now stands.

I'll make the smallest call-site edits and leave the flow alone. initSkeleton now takes the view and the layout as arguments. isZeroOrder is read as a property. show gets an explicit null tag; the picker probably no longer has a one-argument overload, and the tag was never used here. The callback's message can probably be null now, so I pass massage.orEmpty(). An empty string seems the closest match to "no message", and it saves me from making managerSelectCouponResult nullable and reworking it. I still need to check how it treats an empty message compared with a real one. Changing the shared signatures back would be the wrong fix, because the picker, the coupon view holder and PayDialog have already moved over.

Tests should pin down three things. A zero-amount order still lands on the success page without the pay dialog. Confirming the picker with a null message still applies the chosen coupon sns. Cancelling the picker still clears selectCouponFrg without touching the order. I also want to check the skeleton shows and hides as it did before.